In StateTask's run method, the AppWidgetManager variable is named instance_large, yet it pushes updates to both QuitLargeWidget and QuitSmallWidget. The name suggests it belongs only to the large widget, which misleads readers. It should carry a neutral name that matches its real role, with behavior unchanged.

Right now the code gets one AppWidgetManager from AppWidgetManager.getInstance(context), stores it in instance_large, and calls updateAppWidget twice on it. The first call pairs a ComponentName for QuitLargeWidget with remoteViewsLarge, and the second pairs one for QuitSmallWidget with remoteViewsSmall. The comment already says the same manager updates both widget classes. The name contradicts that, and someone could reasonably think the small widget needs its own manager, or that it is being updated through the wrong one.

I'll rename the variable to appWidgetManager, the usual Android name, and leave the component names, RemoteViews and exception handling alone. I'm not splitting it into two getInstance calls, because one shared manager is correct and the comment says as much. The variable is local, so the rename can't affect other code. There is no new behavior to test; a compile and a quick check that both widgets still refresh should be enough.